Pages built on the lazy-loading fragment base have no common way to load their first page, handle pull-to-refresh, or record whether their first load has happened so a host can have a page reload the next time it is shown. Hosts must instead call page-specific methods, such as `reload` on the subscription tab.

Today the base class keeps a private `loaded` flag. `onResume` checks it and goes on to the lazy load when it is false, and `lazyLoad` is an empty open hook. The base offers nothing else, so every list page and its host invent their own entry points. `SubscribeFragment.reloadFirstTab` calls `reload(2)` on `PeriodicalFragment`, and I am changing that call to `loadPage(2)`. I want one shared vocabulary that all pages use, built on the page loader. That loader is probably `loadPage`, and I still need to confirm where it is declared and that it shows the loading state.

I am adding a public `isFirstLoad`, starting true, rather than exposing `loaded`. `loaded` stays private as the guard inside `onResume`. The public flag is something a host can set back to request a reload on the next show. How `onResume` or the subclasses clear and read it still needs a look. `startLoading` and `onRefresh` both request page 1. Only `onRefresh` is open, so a page can customise its refresh without changing the initial load. Tests should check that a new fragment reports `isFirstLoad` as true, and that both methods ask for page 1.